The waypoint list shows a stale name. Suppose I open a waypoint's details from the list and rename it there. When I go back, the list still shows the old name until the screen is built again. The list should show what changed while it was behind another screen, so that people can trust what it shows without leaving and coming back.

The list fragments extend BaseFragment, which calls refresh() only from onViewCreated. A fragment whose view survives being covered by another activity therefore never reloads. It goes through stop and start, but its view is not recreated, so a rename done in WaypointDetailsActivity stays invisible. I'll move the refresh() call into onStart. That covers the first load, because onStart follows view creation. It also covers every return from behind another screen. I'd rather use onStart than onResume: a dialog or partial cover pauses the fragment without stopping it, and onResume would reload after every such pause for no gain. Adding a listener for waypoint changes would be more precise, but it needs plumbing through every data source, and a reload on start is cheap enough. Because this is the base class, every BaseFragment list now reloads on start, which is probably what they all want. Whether any subclass relies on refresh() running only once still needs a look.

The test should drive that exact lifecycle. It builds the list, reads the first row's text1 from the ListView adapter and checks it is "Alpha hut". It then pauses and stops the list and opens the details for that waypoint id. There it taps tv_name, types "Alpha hut renamed" into the dialog and confirms. Finally it restarts, starts and resumes the list and asserts the row now shows the new name.